Parsing an evaluation list item crashes when its JSON has smallVideoFlag set to true but no "smallVideo" object, or one that is not an object. Such items should still parse, with the video fields left at their defaults, so one malformed entry cannot break the whole list.

When smallVideoFlag is true, the parser calls json.optJSONObject("smallVideo") and then reads channelWebId, playNumber, screenShot and duration from the result straight away. optJSONObject returns null when the key is missing or its value is not an object. Dereferencing that null throws a NullPointerException, and the exception probably aborts parsing of the whole list, not just this item. The flag and the object come from the server separately, so they can disagree.

I'll wrap the four reads in a null check on smallVideo. The existing comment already says the video fields stay null and 0 when they aren't read, so a missing object fits that contract. I could make the flag depend on whether the object exists, but that would change what smallVideoFlag reports to callers. I'll leave the flag as it is. A test should cover three cases: flag true with no smallVideo key, flag true with smallVideo set to a non-object value, and flag true with a normal object. The first two should not throw and should leave channelWebId, screenShot and duration null and playNumber 0. The third should still fill in all four fields.